The GPU light-flicker loop in SceneRenderer2 is cluttered with throwaway local copies. The current light is fetched, then aliased twice. The fixedLights flag and the cycle counter are copied into locals, and the light's model is aliased before its offsetValue is written. Please tidy this block so it reads directly, without changing how flicker values are computed or applied.

Inside the gpuEnabled branch, each iteration loads this.lights[lightIndex] into a local called template and copies it into light. It also copies fixedLights into fixed and cycle into time. Later it assigns light.model to model, then model to target, and writes value into target.offsetValue. None of these aliases is reassigned, so they only add indirection and make the phase and intensity math harder to follow. I'll read the light straight into light, test !fixedLights directly, and use cycle in the phase expression. The write becomes light.model.offsetValue inside the existing try that wraps RuntimeException as "aao.d()".

Behaviour has to stay identical. fixedLights and cycle must not change during the loop for this inlining to be exact. Nothing in the block assigns them, but I should check whether either could change from elsewhere while it runs. If light.model is null, the exception now comes from the same inner try as before, because dereferencing the model alias was already where it would fail. The switch on flickerType, the 2048 default and the multiplier constants stay untouched. A test should pin down the offsetValue each light gets for a fixed cycle, covering every flicker type and the fixedLights path.